In the personnel records list, if loading the next page fails, the page counter has already moved ahead. The next load-more then skips that page, so records go missing. A failed page load should be retried on the next attempt instead of being skipped.

Right now getData sends NUMPAGE as the page number. The load-more path has probably already incremented NUMPAGE before calling it. Each page that comes back is appended to data. If the request fails, onSuccess never runs, but NUMPAGE stays advanced, so the next load-more asks for the page after it. The lost page is never fetched again. onFinish runs on both outcomes and stops both refresh indicators, which makes it the natural place to undo the advance.

I capture the requested page in a final local and track success with a flag on the callback. In onFinish, if nothing loaded, the page was above 1, and NUMPAGE still equals the captured page, I decrement NUMPAGE. The page > 1 guard leaves the first page and refresh alone. The equality check stops me from rolling back a counter that a newer refresh or load-more has already changed. I could decrement in a failure callback instead, but I'm not sure every error path reaches it. onFinish covers all of them. A test should fail page 2 and check that the next load requests page 2 again. It should also check that a failure on page 1 leaves NUMPAGE unchanged.